The CartPresenter constructor takes the cart service under the parameter name shoppingCartService2. That name only echoes the type and says nothing about the object's role. It also sits next to a differently typed shoppingCartService parameter, which makes the two easy to confuse when wiring or reading the constructor. The parameter should carry a clear, role-based name that matches the field it fills. Behaviour must stay exactly the same.

Today the constructor receives a ShoppingCartService2 as shoppingCartService2 and assigns it to the cartService field with a bare assignment. A separate ShoppingCartService parameter, shoppingCartService, goes to tracker. The names shoppingCartService and shoppingCartService2 differ only by a trailing digit, so a reader has to check types to tell them apart. I want the parameter named cartService, after the field it fills. Because the parameter then shadows the field, the assignment must say this.cartService = cartService. Without the this qualifier it would assign the parameter to itself and leave the field unset, which is the edge case to get right. I am not renaming the type or the other parameters, such as shoppingCartService or the loosely named appContract. I keep this to the one parameter that maps directly onto a field.

Java callers pass arguments by position, so no call site needs to change. Anything that binds constructor parameters by name, such as reflection or certain injection setups, probably still needs a look. Otherwise the parameter name is not visible outside the constructor. There is no behaviour change to test. The one thing worth pinning is that cartService on a freshly built presenter is the instance that was passed in and not null, because the shadowing assignment is where a silent mistake could slip in.